The single-line text label is still called MultiLineLabel, which misdescribes what it is and makes the UI code misleading to read. The label type should be renamed throughout, so Stepper and every other widget that holds one uses the accurate name, and everything still builds.

Stepper keeps a valueText field typed as MultiLineLabel. It builds it in two constructors from String.valueOf(maxVal), so the widest value fits the width, and the second constructor copies its width and height straight from the label. The type name claims multi-line behaviour that the widgets don't rely on. Since the class is being renamed to TextLabel across the project, Stepper has to follow, or it won't compile. I'm doing a plain rename, not adding an alias or subclass with the old name, so only one label type remains. Field names and constructor arguments stay as they are.

The same swap is needed wherever the old type appears. That includes GameScreen's messageLabel, the titles in HomeScreen and MainMenu, ListMenu's pageLabel, ActionMenuScreen, LabeledItem, Visitor and LabelledSpriteRow. For Stepper, a test should check that the width and height taken from the label, sized from maxVal, stay the same after the rename.